When a user switches scopes quickly in the Elrevan analysis screen, stale results can win. If a scope is served from the cache while an earlier scope request is still running, that earlier request can finish afterwards and overwrite the cached scope the user picked. The cached path can also leave the screen stuck in its "switching scope" state. Re-selecting a decade repeatedly can likewise leave several decade loads running at once. The screen should always show the most recent selection and never a late, outdated result.

In selectScope, the ordering is the problem. It checks payloadCache first. On a hit it updates displayActivePayload and activePalaceIndex and returns early. The cancellation of pendingJob only happens after that check, on the network path. So a slower ScopeAnalysisLoader from an earlier selection survives a cache hit and can land afterwards, replacing the cached payload. I'll move `pendingJob?.cancel()` ahead of the cache lookup so both paths cancel it. The cached update should also set isSwitchingScope to false. A cancelled loader probably won't be the one to clear that flag, so the cached branch has to do it.

The decadal load can't simply reuse pendingJob. The comment there says it runs beside the scope request selectScope just started, and it must not cancel that request. Right now it's a bare launch, though, so repeated decade selections stack up overlapping DecadalFortuneLoader runs. I'll give it its own decadeJob and cancel the previous one before launching. That keeps the two kinds of request independent while dropping stale decade loads.

A test should pin down a few cases. First, start an uncached scope load, then select a cached scope before the load completes. The cached payload should remain and isSwitchingScope should be false. Second, select two decades in quick succession and check that only the last one's options apply.